When the SDK's task client has not been initialised, a memory request never returns: the suspending call waits forever. Callers should instead fail promptly with a clear initialisation error, so an uninitialised SDK shows up as an error rather than a silent hang.

Inside suspendCoroutine, MemoryImpl launches a GlobalScope coroutine and calls taskClient?.send. Both callbacks resume the continuation with the TaskResponse. But when taskClient is null, the safe call skips send, nothing ever resumes the continuation, and the caller hangs. I'll read taskClient into a local and, if it is null, resume with an IllegalStateException carrying "GptKit SDK Init ERROR!". I'll also start the launch UNDISPATCHED, so the client is read and the request is sent right away on the caller's thread, with no hop through the dispatcher first.

I could resume with a made-up failure TaskResponse so callers keep checking only the code. But I don't know how to build a meaningful one, and an exception states the cause plainly. Callers that don't expect this exception probably need a look, since it now reaches them. A test should set taskClient to null and check that the call throws that IllegalStateException rather than hanging. It should also check that the normal send path still resumes with the response on both onFail and success.